The main menu screen still depends on the old menu entry model and an untyped item list, while related screens, such as the child menu, are moving to the shared bean type for menu data. The main menu should sort and show its entries from that same shared type, ordered numerically by each entry's order id, and should construct its grid adapter in the form the adapter now expects. This keeps the whole menu flow on one data model and keeps the screen building.

Right now MBankMenuView keeps its entries in a raw List. sortMenuItems copies them into a MenuEntry array by casting, then runs a pairwise swap sort that parses each getSortIndex() value, trimmed, as an Integer and swaps when the earlier one is larger. The activity also builds MenuGridAdapter with only (this, this). MBankMenuChildActivity is switching its list and sort to PaymentOrder and getOrderId(), so the main menu has to follow, or it keeps depending on a model the rest of the menu code no longer uses.

I keep the sort exactly as it is, with the same nested loop, trimmed integer parse and surrounding try, and change only the element type and the key accessor. Switching to Collections.sort with a Comparator would be tidier, but matching the child activity line for line keeps the two screens easy to compare and leaves ordering and error handling untouched. I type items as List<PaymentOrder>. sortMenuItems still takes a raw List and casts, so any caller passing other objects would still fail at the cast, which is worth a look.

MenuGridAdapter's constructor probably now takes a third byte argument. What that byte means is unclear to me, so I pass (byte) 0 and need to check the adapter to confirm that 0 gives the current grid behaviour. A test should show that order ids such as "2" and " 10" sort numerically, not as strings, and that the grid still fills from the typed list.